The Robolectric tests can only reach views by resource id. The new registration test has to tap rows in the area picker, such as "浙江省", which can only be found by their visible text. We need a way for tests to look up a shown TextView by its exact text.

The App test helper already offers launch, click-by-id, type, waitFor and describe, but nothing that finds a view by its label. The registration flow walks through SelectAreaActivity, whose province, city and district rows are list items built at runtime, so there are no stable ids to click. I want a static helper on App that takes an Activity and a string and returns the matching TextView, or null when none matches. The test can then wait with waitFor until the helper is non-null, and then call performClick on the result.

I'll use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT. It matches substrings and ignores case, so "杭州市" could also match a longer label. Because of that I'll filter to TextView instances whose getText equals the string exactly, using contentEquals to cope with non-String CharSequences. I'll also require isShown, so hidden rows or items from a previous level don't satisfy waitFor too early. Returning null instead of throwing lets the helper work as a polling condition.